Subscribing through `listen2` on an `EventSource2` does not work. The default helper wraps the two callbacks in a listener and then unregisters it instead of registering it, so callers never get events or errors. The source interface also uses a different listener type from the one implementations such as `AbstractEventSource` keep. The helpers that read the last and current value assume a value always exists. I want `listen2` to register the listener and deliver events and errors, with one listener type across sources, and value reads that can honestly return nothing.

Today `listen2` is abstract and returns an `EventListener2<T>`. The shared `listenDefault` builds an anonymous listener that forwards `onNewEvent` and `onError`, then calls `removeListener(it)` on it. A listener created that way is never attached. `getLastValue` reads `getCurrentData2()` and `getCurrentValue` reads `getData3()`, and both are typed as non-null `T`. `addListener` and `removeListener` take `EventListener2`, while `AbstractEventSource` stores `EventListener<T>`, so the two do not line up.

I'll make `listen2` a default method that delegates to `listenDefault`, and make that helper call `addListener`. I'll give `onError` a no-op default to match the interface's statement that errors are ignored unless `onError` is given. I'm using `EventListener<T>` everywhere rather than keeping a second listener type, since implementations already hold that type and adapters between the two would add nothing. `EventSource2<T>` puts no bound on `T`, so `EventListener` has to drop its `T: Any` bound. The value helpers will read `getCurrentData()` and `getData()` and return `T?`. Before any data arrives there is probably nothing to return, and the exact nullability of those accessors still needs a look.

Several callers have to follow. `EventDetectorSourceDefaults` must call these helpers as extensions inside `with(EventSource2.EventSourceDefaults)` and take `(LabelledValue) -> Unit` for errors. `AbstractEventSource` needs its `addListener` and `removeListener` names to match what each body actually does.

Tests should pin down these behaviours:
- A listener returned from `listen2` receives events and appears in `getListenerNames`.
- The first subscription starts monitoring.
- Removing the returned listener stops monitoring.
- Registering the same listener twice is ignored.
- The value helpers return null before anything is published.